The binding classes call several different app-local "TextBindingAdapter" helpers for setting TextView text. These come from several packages, and a few of them use a different method name. We want every text binding in these classes to go through the single standard data-binding TextView adapter. That keeps behaviour consistent and drops the duplicated helpers.

CreditCardFormBinding sets errorLabel's text through app.binding.adapters.TextBindingAdapter.setText, and only when the dirty flags overlap 6148. Other binding classes reach for similarly named helpers in other places: adapters, app.adapters, app.binding, and nested BindingAdapters classes. At least one of them exposes bindText instead of setText. Which helper a class uses depends on where it was written, not on any real difference in need. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already does this job.

In this file I swap the import and the one call site. The dirty-flag condition and the ordering around the included picker's pending bindings stay as they are. The same swap is needed across the sibling classes, including the bindText callers. I still need to check whether the old helpers did anything extra that callers depend on, such as null handling or skipping identical text. The AndroidX adapter probably avoids redundant sets. A test should pin down that errorLabel shows the bound string and that a null value clears it.